Closing the premium screen sometimes sends the user to the wrong place. Once premium has been opened from the lock-screen chooser and closed, a later visit that opens premium from the fingerprint screen (via its upgrade offer) and closes it should land back on the fingerprint screen, not on the chooser. Also, the fingerprint screen's top-corner picture does not show that a tap leads to the system security settings when no fingerprint hardware is present. Closing premium should always return to the screen that opened it, and that picture should show where it leads.

In the purchase screen's close handling, the branch for `MelvoTixCompanion.isDashboardRequested()` sets `DashBoardScreenChoosingActivity.dashboardFlagTwo = true`. The comment next to it notes that the branch sets the flag rather than resetting it, and that it does not clear the dashboard request. Because the flag is process-wide state, a close that came from the chooser probably leaves it set. A later close from an unrelated screen then probably takes the chooser route again instead of returning to its real opener. Setting the flag to false in that branch fits what the other close paths probably expect: each visit should leave no routing state behind. I prefer this to patching every screen that opens premium.

The fingerprint screen wires a click listener on `extraBinding.gifView`, but it never sets a picture. Whatever the layout shows by default does not tell the user that a tap opens security settings. I will set `R.drawable.ic_exit_fingerprint` right before the listener. The DorteTor activity's matching view gets `ic_home` in the same way, so each screen shows an icon that matches its action.

For tests, the existing no-hardware fingerprint test should also check the icon. It should read `createdFromResId` from the gifView's drawable and assert `ic_exit_fingerprint`. It should then tap the view and assert that `ACTION_SECURITY_SETTINGS` comes next, alongside the existing shimmer tap.

A new test covers the return path in order. It opens the chooser with the "settings" extra and idles the main looper one second, because the offer's pulse starts at half size and a user would look first. It taps the offer, builds the premium screen from the intent that follows, taps `closeButton`, and expects the chooser class. Next it stores a PIN, opens the fingerprint screen, and taps the toggle. With no free use left, this shows the offer dialog. It taps the dialog's `lockNowLayout` ("Upgrade to pro"), closes premium, and expects `FingerPrintActivity`. The second step is what would fail if the flag stuck.

A premium screen left open in one test can leave static state behind. So the teardown must also reset `PhoneTimeOutActivity.isLockActive`, or a later close could be routed back to the timeout screen. The other static resets there stay as they are.